Three kinds of blocks render wrongly when a slide structure carries them. A mossy cobblestone wall that runs straight north–south, with nothing above it, is drawn in the wrong place. A locked repeater's bar ends up partly outside its own block. A skull whose tile entity has not yet reached the client makes the structure renderer fail outright.

Carried blocks should look the way they do when placed. A skull should still draw before its tile data arrives. The test suite should cover all three cases.

The moving-structure renderer has three problems here. For a skull it reads `skull.b()` to get the rotation and switches on `skull.a()` to choose the texture. Both calls assume the skull's tile entity is present. On the client that tile can lag a few ticks behind the structure itself, and in that window the draw fails. For a locked repeater, the four top vertices of the bar are placed at the bar bounds plus the offset, minus 0.5 on both x and z. That 0.5 shift moves the bar's top face away from where `c.a` sets its box, and it can push the face out of the block's unit cell. For a straight wall running along z, the branch that draws the thin middle piece calls `morning_glory` with `thistle.y + 1`. The other branch, the one for a run along x, passes `thistle.y`, so the z branch draws at the wrong height.

The fixes are small and local. When the skull's tile is missing, I fall back to 0 for both the rotation and the skull type, so the block still draws as a plain skull facing the default way. I take the 0.5 off the bar's vertices, so the top face sits on the same bounds as the box. I make the z branch pass `thistle.y`, matching the x branch. I could instead skip drawing the skull until its tile arrives, but a block that flickers in after launch looks worse than a default skull for a few ticks. In the repeater I leave the texture coordinates alone. They already come from absolute atlas pixels.

The existing test builds its slide core inline, counts quads per carried block, and only looks at totals. The new cases need vertex positions, not just counts. So I split the setup into a few helpers. One places the core, its ON marker and its lever. One pulls the lever, ticks, and returns the client's structure. One draws each carried cell on its own and keeps a copy of the tessellator's vertices, keyed by block type. The old test becomes counts of vertices: six, five, eighteen and eighteen quads, times four. I copy the cell list before iterating, because the loop swaps `safflower` out for each cell.

For the new test I put a row of cobblestone on y 1 so there is something to carry. On top of it I add a mossy wall (meta 1) with cobblestone directly north and south of it, which makes a straight z run with nothing above. I add a repeater facing along z, locked by an active repeater to its west that points east into it. I also add a skull, and null its `tileEntity` on the client copy before drawing. This reproduces the lag without depending on timing.

The assertions pin down each fix. The wall should come out as six quads, with the count from the test file's existing `tile` helper at 36, checking the mossy texture. Every bar vertex at y 0.25 must have x and z inside the cell, and there should be twelve of them: the top face plus the upper edges of its sides. If the skull is nulled and drawing completes, with the tessellator no longer drawing at the end, that covers the null guard.

One edge case still needs checking. The repeater that does the locking sits at x −1, outside the row that gets carried. Whether it joins the structure depends on how the core gathers blocks, so the lock may be held only through the state recorded at launch. I should check that the carried repeater actually ends up in the locked state; otherwise the bar assertion would pass for the wrong reason. I also want to confirm that the tessellator exposes its `vertices` as double arrays of position first, since the test reads index 1 as y.